The store tests stop once a template package has been downloaded. They check that the package lands in the material map. Nothing checks that a downloaded template can then be used on the template screen, or that it really places the user's photos in its slots. The "Two frames" template (1901) could download fine and still show up in the wrong place in the template list, or save a collage with the photos missing or swapped. We want an end-to-end test. It should download that template from the content server, apply it to two picked photos, save, and confirm each photo ends up in its own window of the saved image.

The store test class already drives the home screen into the store and lists templates from the local content server. It taps the download button on a list item, runs `FileDownloaderService` on the started intent, and waits for the material map entry to reach 3. That proves the download finishes, but it says nothing about whether the collage screen picks the template up and draws with it. The collage helpers that do the drawing work live in `CollageTestSupport`: unpacking the raw collage data, writing single-colour photos, pumping frames, and reopening ButterKnife's click gate. That class is package-private and its methods are package-private too, so I have to make the class and those four methods public before this store test can use them. Writing a second set of helpers here would drift from the collage tests.

The flow I want is the real one. Open the store from home and wait for both template items. Measure and lay out the `RecyclerView` at 1080 by 1920 so `findViewHolderForAdapterPosition(0)` returns a holder. The first item is "Two frames" (1901), two windows side by side on white. Click its `fl_download_material_item`, run the service, and wait on "1901" mapping to 3.

Then I call `awaitCollageData` so the built-in layouts exist. I build a `MediaDatabase` with a 400 by 300 red photo and a blue one, and start `CollageActivity` with the same extras the chooser sends: serializableImgData, editortype "editor_photo", entrance_is_classic 1.

Finding the downloaded template in `rv_template` is the fragile part. Downloaded templates come after the built-in ones. Hardcoding an index would break whenever the built-ins change, so I compute it. I use `MaterialIdTable.getTypeIdsByCategory(2).length` as the count of built-ins ahead of it, which probably gives the adapter position of the first downloaded template. I need to confirm that category 2 is the template category in that table. I scroll there, draw frames so the holder binds, click it, draw again, then tap `iv_done`.

The assertion reads the saved file via the IMAGEPATH extra of the next started activity. Then I sample pixels at 28% and 72% of the width on the middle row. Those points should sit well inside the left and right windows and clear of the white border. Left must be strongly red (red over 200, blue under 60) and right strongly blue. The hex colour goes in the message so a failure says what was there. This pins the photo order to the slot order too, not just that something got drawn.

Edge cases: the test needs `@GraphicsMode(NATIVE)` or decoding and pixel reads return nothing useful. Drawing tests that ran earlier in the same sandbox may leave ButterKnife's debounce flag cleared, so I call `clicksEnabled()` first, as the comment in the support class explains. The material map and database state carries over from the download step within the same test, which is exactly what I want. I should check that other store tests do not leave 1901 already downloaded and shift the positions.